Tests that open a drama from the app's side each repeat the same setup by hand. They start the SDK, fetch the login state, wait for the account to be logged in, call the bridge's openDramaSync directly, and then build the started activity. Calling the bridge directly skips the real path a user takes, which goes through the app's drama portal page. Several ad tests also start the SDK with their own ad provider instead of the one the app hands over. I want one shared way to reach a drama screen through the app's actual entry, so these tests exercise the real flow and stop duplicating setup.

Right now HostGame.startSdk starts the platform stub, resets the initializer, builds a QuavivelServiceImpl, calls init on it, and waits until GeoInfo is available. It returns nothing. A test that then needs to open a drama can't reach the service the app built, so it can't call the service's openDrama. That is why GemUnlockPlaysTest calls IBridgeModule.get().invokeSync(null, "openDramaSync", ...) with no page at all, and then digs out the started activity itself. The first step is to have startSdk return the service. Existing callers that ignore the return value keep working.

On top of that I'll add an openDrama(partnerUser, dramaId) helper. It starts the SDK with no host methods and triggers QuavivelSdk.fetchLoginState. It then waits up to 20 seconds for AccountManager.isLoggedIn and throws an AssertionError if that never happens, so a test fails with a clear message instead of hanging later. Next it calls service.openDrama(), idles the looper, and waits for the WebContainerActivity portal to be started, allowing 5 seconds. The drama is opened by the portal page calling openDramaSync through Page.sync, not by a page-less bridge call. A non-zero errNo becomes an AssertionError that carries the whole reply, which is the useful thing to see when it breaks. Finally it takes the next started activity's intent from the application shadow and builds and sets up that class with Robolectric.

I resolve the class by name from the intent's component rather than hard-coding the drama activity class. That way the helper follows whatever the SDK actually launches. One risk is that something else was started between the portal and the drama activity, so getNextStartedActivity could return the wrong intent. It probably needs a look to confirm the portal start was already consumed by Page.openStarted before openDramaSync runs.

The callers change with it. GemUnlockPlaysTest drops its manual login and bridge call and uses HostGame.openDrama("host-user-1", "d200"). DramaFeed gains openFromApp, which opens d100 this way and then checks the pager has 12 items. GameAdsTest and LoadingBannerTest switch from Page.startSdk with HostAdService to HostGame.startSdk, so the ads come from the app's own AdMob plug. The tests should pin three things. A drama reached through the portal shows its pager with the expected item count. A gem unlock charges 15 gems, leaving 105 on the server. The ad and banner paths still work with the app-provided services.